The Room DAO implementation for RemoteListenersQueues has confusing parameter names. `deleteRemoteListenerQueue` and `fetchRemoteListenerQueue` take a parameter called `atewayClientId`, which looks like a typo for the gateway client id. `delete` uses the same misspelled name even though it actually removes a row by its `id`. Anyone reading or debugging queue deletion can easily misread which key is being matched. Each parameter name should say exactly what it binds to, so the code reads correctly. Behaviour and the generated SQL must stay the same.

In this DAO implementation, `deleteRemoteListenerQueue`, `delete` and `fetchRemoteListenerQueue` each take a single `long` named `atewayClientId` and bind it at index 1 of their statement. For the first and third methods, the SQL filters on `gatewayClientId = ?`, so the name is only a truncated spelling. For `delete`, the statement is "DELETE FROM RemoteListenersQueues WHERE id = ?", so the name is not just misspelled but wrong. It suggests `delete` removes by gateway client, when it removes a single row by primary key. That mismatch is what makes the file hard to trust.

My fix is a pure rename. The two gateway-scoped methods get `gatewayClientId`, and `delete` gets `id`, matching the column each query binds. Java parameter names don't affect the method signature, so callers don't change. The SQL strings and the bind index stay as they are. While I'm here, I'll also tidy the two `createQuery` overrides for `__preparedStmtOfDeleteRemoteListenerQueue` and `__preparedStmtOfDelete`: they can return the literal directly instead of assigning a local `_query` first. The string returned stays identical, so the prepared statements are unchanged.

The alternative would be to leave this file alone and rename only in the interface. I'd rather keep the implementation's names consistent with the columns they bind, whatever the interface currently says. The interface `RemoteListenersQueuesDao` probably declares the same misspelled names, and it still needs a look so both sides agree. If this implementation is regenerated from the interface by Room's annotation processing, the interface is where the fix has to stick. Otherwise a rebuild would bring the old names back.

There's no edge case in behaviour. Each method still binds one `long` to the same placeholder. A useful test pins that down. First, insert queues for two gateway client ids. Then `delete(id)` should remove only the row with that primary key. `deleteRemoteListenerQueue(gatewayClientId)` should remove every row for that client and leave the other client's rows in place. Finally, `fetchRemoteListenerQueue` should return only the matching client's rows.